The crop test and the beauty dialog test each repeat the same long block to check a save. It waits for the next screen to start, checks that it is the share screen, checks that the file at Glob.shareuri sits in the edit folder under external storage, and decodes it as a JPEG. This copy-paste is easy to let drift. I want that check to live once in the shared test support, so each test only asserts what is specific to it.

Right now CropTest and BeautyDialogTest both call TestSupport.waitFor until peekNextStartedActivity is non-null. They then assert that the started component is ShareNewActivity and build a File from Glob.shareuri. They check that its parent is Glob.Edit_Folder_name under Environment.getExternalStorageDirectory(), decode it with BitmapFactory.Options, and assert outMimeType is "image/jpeg". Only then do they check size and pixels. I'll move that sequence into TestSupport as a static helper that takes the Activity and returns the decoded Bitmap. That way each test keeps its own width, height and colour checks.

One detail matters. The helper must use peekNextStartedActivity, not getNextStartedActivity, to read the component. BeautyDialogTest later consumes the intent with getNextStartedActivity and feeds it to Robolectric.buildActivity for ShareNewActivity, so the helper must leave the intent in the queue. CropTest doesn't need the intent, so peeking there is harmless.

BeautyDialogTest also compares the share screen's tvFinalImagePath text against saved.getPath(). Since the File is no longer local, I'll compare against Glob.shareuri directly. That is probably the same string, but I should make sure File doesn't normalise the path differently.

After the move, the tests no longer need their imports of waitFor, BitmapFactory, Environment or ShareNewActivity for these checks. BeautyDialogTest still needs ShareNewActivity to build the share screen. TestSupport gains imports for Activity, BitmapFactory, ShareNewActivity and assertEquals.